The print action for purchase order receiving, like the other order print and send actions, wraps every ServiceManagerRegistry.getService call in an explicit cast to the same class it just passed in. The registry lookup already returns the requested type, so these casts are redundant noise. They make the calls harder to read and give a false impression that the lookup is untyped. They should go, with no change in behaviour.

Right now the receiving action fetches DefaultServiceManager to get the PURCHASE_ORDER_RECEIVED style sheets, and OrderReportServiceManager to build the receiving worksheet. Each fetch is wrapped as ((X) ServiceManagerRegistry.getService(X.class)). The companion files are written with the cast dropped and the method called straight on the result. That shows getService is generic over the class argument and returns an X. So the cast is dead weight. I drop it and keep the method chain as it is. I considered leaving the casts or pulling the service into a local variable, but a direct call is simplest and matches how the rest of the sweep is being written.

Nothing about behaviour changes. The config setup stays the same, and so does the styleSheets.get(0) choice. The early return when the OptionalWrapper, or its value, is null still ends the action silently. The same cleanup has to happen in every action that does these lookups. That covers the requisition deliver, purchase order sheet and send actions, and also in UserServiceManager and OrderServiceManager calls. The extra SupplierComplete and SystemSettingsComplete casts probably go too, which likely needs a look at those return types. Since no logic moves, compiling cleanly and the existing print tests are enough. No new test is needed.